The app still uses the default scheme "qunaraphone" for its own links. The wanted default is "justravelaphone", so the user-agent suffix and the links a hybrid page sends carry the app's own scheme. Those links should resolve to the app's scheme entry screen, which opens the home screen.

Today GlobalEnv.getScheme() falls back to "qunaraphone" when no "scheme" setting is present. The browser test checks that the web view's user agent ends with " qunaraphone/1", so the suffix probably comes from that same scheme, and the hybrid page tests send "qunaraphone://" links. Changing the default in GlobalEnv to "justravelaphone" is the single source of truth. I'd rather change that than override the setting per test, because the app itself should carry its own scheme. The user-agent expectation in HyBrowserActivityTest then becomes " justravelaphone/1", and the sendSchemeForResult scheme in HybridPageJobsTest changes to match.

Whether the manifest declares justravelaphone for SchemeActivity still needs a look. The tests should pin down four things. The user-agent suffix is " justravelaphone/1". A qunarhy link resolves to SchemeActivity, which then starts MainActivity. A sendScheme call with a justravelaphone link also resolves to SchemeActivity. Cookies and the last loaded URL are unaffected.